The mock home repository for SE opportunities still declares nullable request parameters and nullable return types for the dashboard, config info and accept/reject calls. Because of this, every caller that uses the mock has to null-check results the mock never leaves null. The mock signatures should be non-null so they agree with the repository contract and match the mock details repository, which is moving the same way.

MockSEOpportunitiesHomeRepository overrides three suspend functions. getOpportunitiesDashboardData and getOpportunitiesConfigInfoData take an OppDashboardRequest? and return SEOpportunitiesDashboardData? and SEOpportunitiesConfigInfoData?. acceptRejectOpportunity returns SEOpportunitiesGenericResponse<Unit>?. Each one runs on ioDispatcher and may call delay to imitate a network call before it returns its mock data. These methods are overrides, so their signatures have to follow ISEOpportunitiesHomeRepository. The interface is probably being tightened to non-null request parameters and return values, and the mock has to change with it or it will no longer compile. The details mock already goes the same way, including saveOpportunity, which drops nullability on the list and on its elements.

I am only changing the signatures here. I am not wrapping results in requireNotNull or adding fallbacks, because the mock builds its results from fixture data that should never be null. I still need to check whether any fixture, such as MOCK_CONFIG_INFO_DATA_SUCCESS, is declared nullable, and whether the real repository implementation and its callers (view models, use cases) compile cleanly once the safe calls are dropped. A test should show that each mock method returns a non-null value, both with and without the simulated delay.